The upload-photo screen decodes selected and camera-captured images with a standalone helper in com.zenberel.utils that other code is moving away from. Both the gallery/file path and the camera path should load the bitmap through the shared image utility, which applies orientation, so uploaded photos keep the handling the rest of the app uses.

Today UploadPhotoFragment turns an image file into a bitmap in two places. One is the SelectImageUtils.ResultCallback, where onPhotoSelected receives a File. The other is the REQUEST_CODE_CAMERA branch, where the file comes from SelectImageUtils.getTempImageFilePath. Both call the top-level decodePhotoFile and pass the result to presenter.uploadPhoto. The surrounding utils are being consolidated, with top-level helpers like startCallIntent and applySchedulers replacing object-style calls elsewhere. Here the direction is the other way: image loading goes through ImageUtils.loadOrientedBitmap, which by its name applies the file's orientation. So I switch both call sites and the import and leave the rest of the flow alone.

I change both paths together rather than only one, so gallery and camera uploads keep matching behaviour. I still need to check that loadOrientedBitmap accepts what getTempImageFilePath returns, since the old helper took it directly. I also need to check whether it can return null or throw where decodePhotoFile didn't, because uploadPhoto receives the value unchecked. Once nothing else imports decodePhotoFile it can probably go. A test should confirm that a photo rotated via EXIF is uploaded upright from both the camera and the selection paths.